The file-based keystore repository misbehaves in several places. Building it from a file path leaves the file open, and saving it to a path never closes the file it writes. Removing or checking a certificate that is not in the keystore raises an error instead of doing nothing or answering false. Copying a key entry from another repository uses this repository's keystore and password instead of the source's. The deprecated add-from-path method ignores the alias it is given. All of these should work as a caller would expect, without leaking file handles.

The path-based constructors of RepositorioArquivo call the stream-based constructor with a fresh FileInputStream. Nothing here closes that stream afterwards. On some platforms the open handle locks the keystore file, and it also leaks a descriptor per instance. The save-to-path method has the mirror problem: it builds a FileOutputStream for caminho, separator, nome and the default extension, and hands it to salvar(os) without closing it. I am assuming salvar does not close its argument, which I still need to check. Closing a FileOutputStream twice is harmless either way, so wrapping the call in try/finally is right in both cases.

For the input side I cannot use try-with-resources around the delegation, because this(...) has to be the first statement in a constructor. The alternative would be to make the stream-based constructor close its input. That would change behaviour for callers who pass their own streams and expect to keep them. So I will read the whole file into a byte array in a private static helper and pass a ByteArrayInputStream, which needs no closing. The helper has to be static because it runs before the object exists. Keystore files are small, so buffering them in memory is acceptable.

The helper needs to keep the contract the comments describe. A missing path must still surface as FileNotFoundException, so I open the FileInputStream outside the try and let that exception escape. Any IOException while reading becomes ExcecaoArquivoRepositorioInvalido with the message key excecao.x509.repositorio.arquivo.tipo.invalido and tipo.getValor() as the argument. Both path constructors already declare that exception, so their signatures stay the same. Errors on close are swallowed, because the bytes have already been read by then.

In remover and hasCertificado, getKeyStore().getCertificateAlias(...) returns null when the certificate is absent. Passing null on to deleteEntry or containsAlias probably throws, and that error gets wrapped as an ExcecaoX509Repositorio. I will keep the alias in a local variable. remover then skips deletion when the alias is null, and hasCertificado returns false. Real keystore failures still go through the existing catch blocks.

In the method that extracts an entry from another RepositorioArquivo passed as arquivo, the key branch uses `senha == null ? senha : senha`. That is just this repository's senha, and the code reads from this repository's keystore. The non-key branch reads from this keystore too. Both branches should read from arquivo.getKeyStore(), and key entries should be unlocked with arquivo.senha, since the entry lives in the source. I should confirm that arquivo.senha is reachable there, which it is as a same-class field. It can still be null if the source was opened without a password, in which case toCharArray fails and the existing catch handles it. The deprecated adicionar(tipo, repositorio, alias, senha) builds the source repository and then calls adicionar(arquivo), dropping the alias. It should call adicionar(arquivo, alias).

Tests should check several things. Constructing from a path leaves the file deletable afterwards. A nonexistent path still throws FileNotFoundException. remover on a certificate that is not in the keystore completes quietly, and hasCertificado returns false for it. A key entry copied from a repository with a different password arrives intact. The deprecated adicionar copies only the requested alias. Saving to a path produces a file that can be reopened and that is not held open.